Database connections are obtained through two classes in banco_de_dados, Class_Conexao_Banco_Dados and Class_Conexao, which is confusing and makes it easy for callers to drift apart. Every caller should get its connection through Class_Conexao, so there is one entry point for connections.

Today the purchase-to-payables integration, Class_Integracao_Compras_e_Contas_Pagar, imports Class_Conexao_Banco_Dados and calls its GetConnection inside the try-with-resources in Informacoes_Compra, which reads COMPRA_FORNECEDOR for Class_Variaveis_Compras.compra_id. Class_Conexao already exists and already exposes a GetConnection that returns a Connection; the backup code imports it. So I can switch callers over without adding any abstraction. The query, the parameter binding and the closing of resources stay exactly as they are. Only the class the connection comes from changes.

This has to be done in every caller at once. That includes the other modulos integrations, dalrenex, licenca, the backup class, the NFC-e term dialog, and the store-identification test. In the backup class this leaves Class_Conexao imported twice, which is harmless but worth tidying. Whether the old class can then be removed still needs a look. The existing test that reads LOJA_ID should keep passing through Class_Conexao. That test pins down that the new entry point reaches a database with a LOJA_ID row.